The parameters of HttpManager.RequestCallBack are named differently in every anonymous callback. In the arrange activity's delete, add and update requests, onFailed calls its first parameter `requestCode` and its last `errorCode`, while elsewhere the same positions are called `result`/`total`, `rspCode` or `statusCode`. Anyone reading or debugging these callbacks can misread which value is the server code and which is the request code. The parameter names should be consistent everywhere and say what each value actually is.

Every anonymous HttpManager.RequestCallBack in the check module names its parameters however the author liked. In the three onFailed overrides here (delete arrange, add arrange, update arrange), the first int is called `requestCode` and the third `errorCode`. Other callbacks reverse or reuse the idea: `result`/`total`, `rspCode`, `statusCode`, `actionType`. Only positions bind in Java, so none of this changes behaviour. These bodies only read the JSONObject through JSONUtils.getJsonInfo, then toast or dismiss the dialog. The risk is that the next person reads `requestCode` in the first slot and branches on the wrong value.

I'm settling on one convention: onFailed(int code, JSONObject object, int requestCode) and onSuccess(JSONObject response, int requestCode). Putting `requestCode` last matches the trailing int in onSuccess, which is probably the per-request tag passed through HttpManager. I should check that against HttpManager's declaration before relying on it. I'm keeping each file's existing name for the JSONObject (`object`, `error`, `responseJObj`) so the bodies stay untouched. Where a first parameter is already descriptive, such as `errCode` or `error_code`, I'm leaving it and fixing only the last one. I'm not wrapping or reworking the callback interface, because this is a naming problem. In these three methods nothing in the bodies refers to the renamed parameters, so the rename can't change meaning there.

The same rename has to reach every RequestCallBack implementation: ArrangementFragment, CheckArrangeHttpUtils, CheckHttpUtils, TaskFragment, TroubleItemsFragment, TroubleDesActivity, CheckFloorActivity, and others. While doing it I should grep each renamed method body for uses of the old names, so none is left dangling. For tests, compilation is the real check. Existing failure toasts, including the "保存失败"/"提交失败" fallback, should behave exactly as before.